Whiteboard signalling messages currently appear as ordinary entries in users' chat message lists. This clutters conversations with noise that means nothing to people. These messages should be hidden from the list. Institution QR codes also need to be recognised once the app has started.

Right now the application's onCreate initialises NIMClient with the stored user's login info and options. It then calls NimUIKit.init and registers CustomAttachParser on MsgService. Nothing decides which messages the UI kit shows, so whiteboard signalling traffic lands in the message list like any chat message. Institution QR code decoding is also never registered at startup.

I'm keeping both registrations in the application's onCreate, right after the custom attachment parser. They need the SDK and UIKit to be initialised first, and they must be in place before any session screen opens. Registering them per-activity would miss messages that arrive earlier. The filter logic goes into its own class, BDFWBMessageFilter, with a static init. The comment notes that whiteboard signalling is hidden from the message list. The decoder is registered through InstitutionQRCodeDecoder's singleton. The doodle package is gaining a Transaction record type, which probably relates to the whiteboard messages, but how that ties to the filter still needs a look. A test should confirm that a whiteboard signalling message is excluded from the list. It should also confirm that ordinary and custom-attachment messages still display.